The unfollow click handler for store directory items still reads the binding's `model` field and the item's raw fields, and calls `onFollowChanged` on the listener. The binding and item classes now expose `cardState`, getters, and a plain invocable follow listener, so this handler no longer matches them. It needs to work against that API again so unfollowing from the dialog keeps reporting correctly.

Right now the handler takes the `StoreDirectoryItem` from `getBinding().model` and does nothing if it is null. Otherwise it reads `position` directly and calls `followUpdateListener.onFollowChanged(store, position, FALSE)`. The binding variable is now `cardState`, and the item is reached through getters such as `getPosition()`, `getStore()` and `getFollowUpdateListener()`. The listener is a function-style callback that is called with `invoke` and has no named `onFollowChanged` method. Related handlers like `FollowStateObserver` and the store cashback click are moving the same way, toward getters and `invoke`, so I'll follow that pattern here.

The behaviour has to stay exactly the same. A null view model is still a no-op. The position can still be null and is passed through as-is. The flag is still `Boolean.FALSE`, which means unfollow. A test should bind a `cardState` with a recording listener, click the dialog, and check that it gets the same store, the nullable position and false. A second test should check that an unbound `cardState` doesn't crash.